The feedback fragment, like several other screens, talks to EventBus and RxPermissions through unclear one-letter calls such as `EventBus.a().a(this)`, `RxPermissions.a(...).c(...)` and `@Subscribe(a = ThreadMode.MAIN)`. These do not match the libraries' public API, so the code is hard to read and breaks against the libraries as published. The wanted outcome is that this fragment uses the standard EventBus and RxPermissions API throughout, with the same behaviour as today. That covers registration and unregistration, main-thread delivery, the combined camera and storage permission request, and handing the current photos to the picker screen.

Today the fragment registers itself on the bus in onLogicPresenter and unregisters in onDetachView. When the user taps the add slot, it asks for READ_EXTERNAL_STORAGE and CAMERA together and gets one boolean back. If the permissions are granted, it starts the picker and then posts a `PhotosEvent` tagged 32 with the current photos. If they are denied, it shows a toast and opens the settings intent. Two subscribers run on the main thread. `photosMessageEvent` replaces the list only for events tagged 16. `photoMessageEvent` adds one photo. Every one of these calls goes through short names that hide what they do.

My plan is to map each call to its public counterpart and change nothing else. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and the annotation attribute becomes `threadMode`. For permissions, `RxPermissions.a` becomes `getInstance` and `c` becomes `request`. `request` is the variant that emits one combined boolean, which matches the existing comment and the `Action1` handling, so the callback body can stay as it is.

The one mapping that needs care is `f(...)` on the photos event. The event is posted just after `startActivity`, and the new screen probably has not registered by then. A plain post would most likely be lost, which is why I map it to `postSticky`. The other screens follow the same pattern: their plain posts, such as `AddSuccessBusBean`, map to `post`. This fragment's own subscribers are not declared sticky, so registering later will not replay old events to it. When the type-32 event is posted while the fragment is still registered, `photosMessageEvent` does receive it but ignores it, because only tag 16 replaces the list.

The same cleanup applies to the other screens that share this pattern: the auditing fragment, both asset recognition fragments and the settings activity. The rest of the project still needs a look for any remaining short-name calls. A test should check that the fragment is registered after onLogicPresenter and unregistered after onDetachView. It should also check that a type-16 `PhotosEvent` replaces the adapter's photos and a type-32 one leaves them untouched, and that the type-32 event is still there for a subscriber that registers after it was posted.